The external keyboard guide screen has code that is hard to read. The dot indicator's layout gravity is set with a bare 17. The pager adapter's getItemPosition returns a bare -2. Comments next to these have to explain what the numbers mean. The adapter's constructor parameter is named hVar, which is unclear. A local Fragment variable is named like a class. The indicator lookup also wraps findViewById in a needless explicit cast. I want this screen to say what it means directly, with no change in behaviour, and to read the same way as the sibling guide screen.

Right now the indicator setup in ActivityKeyboardGuideExternal gets linear_indicator through LinearLayout.class.cast(findViewById(...)). It clears the children and sets layoutParams.gravity = 17, and a comment explains that 17 is Gravity.CENTER. In ExternalGuidePagerAdapter, getItemPosition returns -2 with a comment saying it is POSITION_NONE. The constructor takes a FragmentManager named hVar. getItem stores the new fragment in a local called ExternalGuideFragment, which shadows the class name and reads as a type. None of this is wrong at runtime. It just makes every reader decode numbers and names.

The fix is to use the framework names. I'll import android.view.Gravity and assign Gravity.CENTER. I'll return POSITION_NONE, which the adapter inherits from its pager adapter base, so no qualifier is needed. The comments can then drop the numeric translation and keep only the intent: dots centred, every page rebuilt on a data change. findViewById already returns the target type through inference, so a plain assignment to indicatorLayout replaces the cast. Rather than keep the cast and only add a comment, I'm removing it, because it adds nothing. The parameter becomes fragmentManager and the local becomes fragment. I'm leaving the repeated count of 2 and its warning comment alone, since that is a separate concern. The behaviour must stay identical: Gravity.CENTER is 17 and POSITION_NONE is -2.

ActivityKeyboardGuide has the same patterns, so I'm applying the same renames and constant replacements there to keep the two guides consistent. There I'll also inline the i2 = 5 local in setActiveDot and rename the loop index. There's no new behaviour to test. A quick check is that both guide screens still show centred dots, highlight the active one, and rebuild their pages after notifyDataSetChanged, exactly as before.